The message-box database helper stops compiling because the configuration class has moved into a shared package and its fields have new names. It still builds its database directory from a field that no longer means the app's data root. Point it at the consolidated configuration so the database lands under the app's data directory again.

Right now MsgBoxDbHelper imports AoeConfig from com.cmcc.aoe.util. It builds the database path by taking AoeConfig.nickname, appending "database/", and creating that directory if it does not exist. The other classes are converging on one com.cmcc.aoe.common.AoeConfig, replacing the util, config, model and core variants. The field names are being made descriptive too. The message detail activity, for example, now reads its HTML files from AoeConfig.dataDir plus "files/html/". The old nickname field is unlikely to survive the consolidation. Even if it did, the name gives no sign that it holds the app's storage root. So I switch the import to the common package and read dataDir instead.

Keeping the "database/" suffix preserves the subdirectory layout. That only holds if dataDir ends with a separator the way the old value did, and the HTML path's concatenation suggests it does. I still need to confirm that. A test should check that the resolved database file sits under dataDir + "database/" and that a missing directory is created.